The offering's classification field, CLASSSTRUCTUREID on PMSCOFFERING, is meant to be set up as the record is added, even when nobody types it. Enforcing that rule breaks every test that creates an offering without a classification. An add with no CLASSSTRUCTUREID now fails with "error system#null [PMSCOFFERING, CLASSSTRUCTUREID]". The custom-object tests should again build their offerings the way a real user must: create a classification structure first, then add the offering against it. That keeps the tests exercising custom objects rather than tripping over setup.

Both custom-object tests create an offering through the Console with only ITEMNUM and ITEMSETID. One uses SERVERCM and the other CMREL. With the field-class rules now applied when a record is added, PMSCOFFERING treats a missing CLASSSTRUCTUREID as an error. The new set-up test pins the message "error system#null [PMSCOFFERING, CLASSSTRUCTUREID]". As a result the first test's check that output starts with "added PMSCOFFERING" fails. The second test's getMbo(0) probably finds no offering to hang PMSCCUSTOMMBOS on.

I could relax the rule or have the console pick a default classification. But the rule is the point, so the tests should follow it. In each test I add a CLASSSTRUCTURE record through its own Console and send that output to a throwaway stream, so the first test's "added PMSCOFFERING" check still sees only the offering's output. I set CLASSIFICATIONID to the same value as the id, because the structure probably needs a classification of its own. Then I pass CLASSSTRUCTUREID on the offering add.

Each test gets its own id, OCCUSTOMOBJECT1 and OCCUSTOMOBJECT2, so the two tests don't collide on a duplicate key if they share a database or run in either order. The same pattern has to be applied to every other test that adds a PMSCOFFERING, except the new set-up test: catalog, migration imports (with CLASSSTRUCTUREID in the XML), cart submit, complex item, supervisor check, request work orders and rating. The tests' existing assertions about bounds, structure and the relationship name stay as they are. Whether they pass once the classification is set still needs a run to confirm.